The serializer for StremioRefPayload still builds its descriptor and its empty type-parameter serializer array from the unnamed PluginDescriptor and PluginHelpers helpers. Neighbouring DTO and route serializers are moving to kotlinx.serialization's own internal types for the same jobs. This serializer should do the same so the codebase is consistent, while encoding and decoding keep working exactly as before: the same serial name, element names, indices and optional flags.

Right now the companion serializer's static block creates an unnamed PluginDescriptor with the fully qualified StremioRefPayload name, INSTANCE, and an element count of 2. It adds "type" as required and "providerIds" as optional, then casts the result to SerialDescriptor. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The same helper pairs are being replaced in TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption and the settings route. I want to switch this file to PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Swapping the two imports and the two call sites is enough. Writing a custom descriptor or building the array inline would only move this file away from the pattern the others follow.

The main thing to protect is the element order. The comment points out that deserialize, serialize, the seen bits and the serializers array all depend on type being index 0 and providerIds index 1. So the addElement calls stay in the same order with the same names and optional flags. The SerialDescriptor cast stays; it is probably redundant now but does no harm. I should still look for other files that import the unnamed helpers, and check whether those helpers can be dropped afterwards. A round-trip test should encode and decode a payload with and without providerIds. It should also confirm the descriptor's serial name, elementsCount of 2, element names, and that isElementOptional is true only at index 1.